Code in the resource-control asset views needs to convert dp to pixels under the name dip2px, and to read the screen width and height for a given activity. The asset window helper offers neither, so those callers cannot be built or size their pop-ups.

The helper already has a dp-to-pixel conversion, dpToPx, and a routine that works out a real width. Callers written against the other helpers expect dip2px plus a width and height lookup that takes an Activity. I make dip2px a thin call to dpToPx, so there is still one conversion and the two names cannot drift apart. For width and height I read the activity's own resource DisplayMetrics rather than reuse the real-width calculation. I think that is what a view sizing itself inside an activity wants, but I still need to check that with the callers.

When the activity is null I fall back to AssetResourcesHelper.getDisplayMetrics2(). That fallback can return null, so both getters then return 0 rather than throw. Tests should check three things: dip2px matches dpToPx, a null activity with null metrics gives 0 for both getters, and a real activity reports its metrics' widthPixels and heightPixels.